The station list builder depends on three single-purpose helper classes: one for category headers, one for station item keys and one for the trailing tip item. They appear to repeat behaviour that shared helpers elsewhere already provide. I want the builder to use the shared helpers so the duplicates can go, and the list must look and behave exactly as it does now.

For each station category, TipListBuilder adds a header under the key "h-" plus the enum name. It builds the header content with CategoryHeaderLambda(1, stationCategory, this.expanded). It then adds the category's stations using a key factory wrapped around ListKeyLambda(23). After all categories it adds one "tip" item built from TipItemLambda(0, this.expanded). These three classes probably each carry an integer tag and captured arguments, much like the general-purpose SettingsItemContent, d1.m_2 and ItemContentLambda, which take the same constructor shapes. The plan is to construct those shared classes with the same tags and arguments. The keys, the a1.i content ids, the ordering and the c0.u0_2 key factory all stay the same. I would not add new branches to the old classes, because that only keeps the duplication alive.

The main risk is that tag 1, tag 23 or tag 0 means something different in the shared classes. Before switching, I need to confirm that each shared class handles that tag the way the old class did. Once nothing refers to the old classes, they can be deleted along with any references to them in other files. A test should check that the key sequence stays the same: "h-" headers, station keys, and "tip" last. It should also check that headers and the tip still respond to the expanded state.